When the dashboard graph fails to load, the error log records only the word "kotlin.Unit", not the actual exception, so failures can't be diagnosed from the logs. The log should carry the real error. Asset files read for the dashboard should also be closed after reading.

Each failure path in DashboardGraphSidekick does three things: it calls dashboardDoneCallback.onError, prints the stack trace, and then calls Logger2.logError(Unit.toString()). That last call writes the string form of the Unit object, not the exception. Every logged failure therefore looks the same and carries no useful detail. The fix is to pass the caught exception's toString() instead. That is `e` in the two try/catch blocks and `it` in the RxJava error lambda. This gives the exception class and message, which is enough to tell failures apart in the log. The stack trace still goes to printStackTrace.

readAsset opens an asset stream, wraps it in a buffered reader and reads all the text, but it never closes the reader. Wrapping the read in `use` closes the reader whether readText returns or throws. The return value stays the same, and a missing asset still throws from open. A test should check that logError receives the exception's text rather than Unit's, and that readAsset still returns the full file contents.